The four share methods in VoiceCommandPresenter (WeChat session, WeChat timeline, QQ, and Qzone) each take a string parameter named `des`. That name suggests a description. In every one of them, though, the value is used as the link target of the share: the WeChat webpage URL or the QQ/Qzone target URL. The real description text is a fixed string set separately. Callers reading the signatures could reasonably pass summary text and get broken shares. The parameter should be named so its meaning is obvious, with no change to what gets shared.

Each of these methods takes a `des` argument. In `shareToWeChatSession` and `shareToWeChatTimeline` it is assigned to `mediaObject.webpageUrl` on a `WXWebpageObject`. In `shareToQzone` and `shareToQQ` it is put into the bundle under `SHARE_TO_QQ_TARGET_URL`. The description itself is never taken from the argument. It is hard-coded in `msg.description` for WeChat and in `SHARE_TO_QQ_SUMMARY` for QQ and Qzone, and the title and image URL are fixed literals too. So `des` is misleading: it is the page the share links to, not its description.

The cause is only naming, with no behavioural defect. I want the signature to tell callers what to pass. Renaming the parameter to `url` in all four methods matches how it is used. The alternative the code hints at is to make the methods actually accept a description and build the link elsewhere. That would change behaviour and every caller's contract, and nothing here asks for configurable descriptions. A plain rename keeps the types and argument order identical, so existing call sites compile unchanged and pass the same value.

Within each method the only reads of the parameter are those single URL assignments. Each rename therefore touches the signature plus one use. Everything else stays as it is: the `shareScene` assignment of 0 or 1, the Tencent instance creation, the image URL list in Qzone, and the `SHARE_TO_QQ_APP_NAME` value. The comments about scene values and the single-image loop still hold after the rename.

Edge cases are unchanged, because no logic moves. A null or empty value is still passed straight through to the SDK objects exactly as before. Java parameter names are not part of the binary signature, so reflection-free callers are unaffected. Named-argument callers don't exist in Java, so there is no source breakage either. Javadoc or docs that mention `des` for these methods probably need a look, but I don't recall any.

Alongside this, a similar naming cleanup fits in the date utility. There, a local holding the current time with seconds and milliseconds zeroed is called `lastUpdateVersion`, which has nothing to do with its content. Renaming it to `nowWithoutSeconds` makes the following millisecond comparison readable. It is again purely local, with the same assignments to `curr`.

For testing, there is nothing new to assert beyond behaviour staying constant. A useful check is that calling each share method with a known link results in that exact string landing in `webpageUrl` or `SHARE_TO_QQ_TARGET_URL`, while title and summary remain the fixed literals. The WeChat methods should still leave `shareScene` at 0 and 1 respectively. These checks would need the SDK calls stubbed, since the methods hand off to WeChat and Tencent directly. A compile of the call sites confirms nothing else relied on the old name.